After pulling to refresh the listen list, old items stay on screen whenever the first page comes back empty. A response to a request made before the refresh can also land late and merge stale data into the new list. Refreshing should show exactly what the server returns now, even when that is nothing. Late answers to superseded requests should be ignored.

The refresh path sets page to 1 and replaces voiceModelList with a fresh ArrayList, then calls getData. The adapter keeps pointing at the old list until onSuccess hands it a non-empty page. When the result is null or empty, the else branch only sets hasMore to false and calls setNoMore, so the adapter never receives the empty new list and the old items remain. There is a second problem. A load-more request issued before the refresh may return afterwards. Its callback would then write into voiceModelList, which by that time is the new list, and would also advance page.

I'll capture voiceModelList in a final local before the request. In onSuccess I'll return early if the field no longer refers to that same list. That identity check needs no extra counter, because the refresh already swaps the list instance. In the empty branch I'll call adapter.setData(voiceModelList) so the cleared list is shown. The same guard probably belongs in the sibling list screens that follow this pattern. A test should check two things: a refresh that returns an empty first page leaves the list empty, and a stale load-more answer arriving after a refresh does not change the list or page.